PurchaseActivity is out of step with the APIs it calls. The purchase service call, the billing inventory callback and the no-connection dialog all use names or arguments that probably no longer match what those classes expect. The activity should line up with them again, so the subscription flow and coin-pack inventory load work, and the retry dialog's alternative action closes the screen the way other activities do.

Three call sites look wrong. The subscription branch asks `purchaseService.purchaseSubscription`, while the service method is probably `purchaseItem`, still taking the same `BaseApiCallback<WalletResponse>`. The anonymous `BillingClient.InventoryListener` overrides `onInventoryLoaded`, but the listener's callback is probably `onQueryInventoryFinished(ApiErrorInfo, Inventory)`. Without the right name the override either fails to compile or never fires, and then the inventory error logging to Crashlytics never runs. `runWithAdLoader` passes `rootView` as the second argument to `IoExceptionDialog.showDialog`. Other activities pass a Runnable there, and GameActivity's comment describes `finishRunnable` as the alternative action.

I'll rename the service call and the override and keep their bodies as they are. In `runWithAdLoader` I'll pass `finishRunnable`, which probably comes from `BaseToolbarActivity`. The RankingActivity comment says it comes from the base activity, and Stage, Menu, Tournament and Help switch to the same argument. I'm not inventing a local close action, because sharing the base one keeps every retry dialog consistent. A test should check three things: that the no-data dialog's cancel path finishes PurchaseActivity, that the OK path still runs `onOkListener`, and that a failed inventory query reaches the Crashlytics branch.